The list adapter that shows WODs and routines side by side contains two identical blocks that format and set the time label, one in the WOD branch and one in the routine branch. Both show myTime in milliseconds as minutes and leftover seconds, for example "2 m, 3 s". Keeping two copies means a future change to the time format could reach one item type and not the other. The formatting should exist once and apply to both kinds, and every item must keep showing exactly the text it shows today.

In the bind code, the isWod branch sets the imageViewType background to wod_history, and the else branch sets it to ic_wods_list. Each branch then builds the same "%d m, %d s" string from item.myTime. Minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds come from the total seconds minus those whole minutes converted back to seconds. Each branch writes the result to textViewTime. The two calculations match token for token. The only differences are the comments: one says myTime is milliseconds, and the other says a routine's seconds were converted to milliseconds by the fragment. So the duplication is purely structural and has no behavioural cause.

My plan is to keep only the icon choice inside the if/else and move the formatting and the textViewTime assignment after it, so they run for every item. I'll merge the two comments into one that states myTime is milliseconds for both kinds and keeps the 123450 ms → "2 m, 3 s" example. I'm not changing how the string is built, for example by switching to a modulo or to another format. That would go beyond removing duplication and could change output. The click listener set after the branch stays as it is.

Because the text is still assigned on every bind, recycled holders still get fresh text, just as they do now. A test should bind one WOD item and one routine item with the same myTime, say 123450, and check that both show "2 m, 3 s". It should also cover 0 ms giving "0 m, 0 s" and exactly 60000 ms giving "1 m, 0 s". Nothing outside this adapter needs to change.